In DeviceFilter, the field and constructor arguments called `code` and `existBytes` don't say what they hold: a BLE manufacturer ID and manufacturer-specific data. Readers of the scanner's matching logic have to guess. Clearer names are wanted, with no change to matching behaviour.

Today DeviceFilter stores a nullable Integer `code`, and its constructor takes `(int code, String existBytes)`. It trims `existBytes` into `manufacturer` and caches `getBytes()` with the platform default charset. A null string throws at the trim. In BleScanner, `filter.code` picks the bytes to pass to `isTarget`: a null value means the raw record is used, otherwise `record.getManufacturerSpecificData(filter.code)` is used, or null when there is no record. So `code` is really the manufacturer ID key, and `existBytes` is the manufacturer data prefix. The names hide that.

I'll rename the field to `manufacturerId` and the parameter to `manufacturerData`, and update the javadoc and the null/charset comment to match. Because the field is public, every access has to follow. BleScanner's ternary is the one I know of, and other callers still need a grep. Behaviour stays the same: same trim, same bytes, same null semantics. A test should pin that a filter with an ID still matches on the specific-data lookup, and that a null ID still falls back to the raw bytes.